In AESCipher, both encrypt and decrypt put the result of cipher.doFinal into a local variable and return that variable on the next line. The same pattern turns up in the BLE service and GATT profile code. We want these redundant temporaries gone so the methods read more directly and stop tripping static-analysis warnings, with no change in behaviour.

Right now encrypt and decrypt each set up an AES/CBC/NoPadding Cipher, put the output of doFinal into a local named result, and return it. That variable does nothing. Returning doFinal's value directly gives the same byte array and passes exceptions through in the same way, because the method already declares throws Exception. Cipher setup, key and IV handling, and the padding mode all stay as they are. The trailing blank line in decrypt can remain. This is purely cosmetic.

The same cleanup belongs everywhere the pattern shows up, so I'm applying it to the writeCharacteristic and readCharacteristic returns in LockBleCommunicationService, the SHA-256 digest, and the byte concatenation in LockGattProfile. I'm not touching anything else. A test should round-trip a block-aligned plaintext through encrypt and decrypt with a fixed key and IV and check that the bytes come back unchanged.